A few local names in the Game class are hard to read. The ground-sensor width variable in player setup is misspelled "senseoWidth". In the handler for two enemy bullets colliding, the parameters and locals use terse numbered names (b1, f1, p1, and so on) that make the midpoint arithmetic hard to follow. I want these renamed to clear, correctly spelled names so the code is easier to maintain. This is a readability cleanup only: the sensor geometry, explosion placement, pooled-vector handling and sound effect must behave exactly as they do now.

Two spots in Game need tidying. In player creation, a sensor fixture is built and the width of the foot sensor is held in a local called senseoWidth, set to 12. It is passed to the Rectangle constructor for groundSensorShape, which sits at pos.x + 10 and pos.y plus the collision box height, with a height of 2. The name is simply a typo for "sensor". In contactEnemyBulletEnemyBullet, the two bullets, their fixtures and their body positions are called b1/f1, b2/f2 and p1/p2. The method marks both bullets for removal, gets both positions from Vector2Pool, and builds the midpoint. It takes half the absolute difference on each axis and adds the smaller coordinate. It then scales the result to pixels, centres the explosion sprite on it, recycles the vectors and plays the BarrelExplo effect.

Nothing is broken. The issue is that numbered names read badly next to a comment that already speaks of "two bullets". Checking "p1.x < p2.x" against "p1.y < p2.y" by eye is also error-prone. I'll use an A/B scheme: bulletA/fixtureA/posA and bulletB/fixtureB/posB. That mirrors how contact pairs are usually described and keeps each bullet's fields grouped by suffix. I thought about also rewriting the midpoint as (posA + posB) / 2, which is simpler. But that changes the arithmetic, and I want this to be a pure rename with identical behaviour. The existing abs-plus-min form gives the same result, so I leave its structure alone.

The edge cases are all about not changing meaning while renaming. Every p1 reference must become posA and every p2 must become posB. That includes both branches of each comparison and the two recycle calls, so no vector is recycled twice or leaked. The local pos is reassigned from multiplyVectorWithFactor and then recycled. That stays exactly as it is, and so does the earlier Vector2Pool.recycle(pos) in player setup that follows the sensor construction.

Since these are a method's parameters and locals, callers are unaffected: Java passes arguments by position, and the method signature's types don't change. The sensor width is local to its block, so only its one use in the Rectangle constructor needs updating. No other file references either name.

For verification, compiling is the main check. If I want a test, it should pin down behaviour of contactEnemyBulletEnemyBullet. It should check that bullets at positions like (2, 5) m and (4, 3) m give an explosion anchored at the midpoint, converted to pixels, minus half the sprite's size. It should also check that both bullets end up flagged for removal. The ground sensor should keep its width of 12 and its offset of x + 10.